The thumbnail cache code in Preferences is harder to read than it needs to be. It spells out Gson and its TypeToken with full package names, and it keeps an unchecked cast when reading the cache back from SharedPreferences. This is part of a wider tidy-up across the app. Reading and saving the cache must behave exactly as it does now.

Right now Preferences writes com.google.gson.Gson out in full in three places: twice when loading "videoThumbnailCache" and once in saveThumbnailCache. HashMapTypeToken extends the fully qualified com.google.gson.reflect.TypeToken<HashMap<String, String>>. The load path also casts the result of gson.fromJson to HashMap<String, String>. That cast is probably redundant, because fromJson with a Type argument is generic in its return type and infers the target from the assignment. I'll import Gson and TypeToken at the top, use the short names, and drop the cast.

I'm keeping the HashMapTypeToken subclass rather than switching to an anonymous TypeToken at the call site. It is already there, it gives the type a name, and removing it isn't needed for this cleanup. Behaviour should stay the same. The same JSON is read and written under the same key. A null string still skips parsing. The parsed map still goes through removeMissingThumbnails. The only thing to confirm is that the new imports don't clash with any other Gson or TypeToken names in the file. The other files in this cleanup have the same flavour: unused variables and Bundles go, names get clearer, and a qualified AlertDialog becomes an import. None of them touch this file's logic. A useful test saves a map through saveThumbnailCache and reads it back through the load path with paths that exist. It should check the map comes back equal, and that a missing preference still takes the null branch.